The assessment picker button content does not compile cleanly against normal Compose. It implements an `ItemContent` interface by overriding an `invoke` that takes the row scope, a `Composer` and an `Int` by hand. It also reads colours and the dropdown icon through names that do not resolve to real APIs. The class should read like ordinary Compose code, keeping the same title or prompt text, details suffix, spacer and dropdown arrow, so the admin screen builds and stays maintainable.

Today `AssessmentPickerButtonContent` implements `ItemContent`. It overrides `invoke(p1: RowScope, p2: Composer?, p3: Int?)`, treats `p1` as the button scope, and ignores the composer and changed flags. A composable should never take those parameters directly, because the Compose compiler supplies them. It also uses `primaryTextColor` and `secondaryTextColor` as bare properties and `Icons.arrowDropDown`, which is probably not a real icon accessor. I'll drop the interface and write `@Composable operator fun RowScope.invoke()`. `this` becomes the button scope, so the `with(buttonScope) { Modifier.weight(...) }` calls keep working. This matches how `CourseButtonText` and `AssessmentTypeLabel2` are being reshaped. I could instead turn it into a `val` lambda typed as `ItemContent`, as `AddButtonLabel` does. But this class holds `selectedQuiz`, so a class with an operator extension keeps the constructor and any call sites simple. Those call sites still need a look, because they now invoke it within a `RowScope`, for example `with(content) { invoke() }`.

For colours, I'll call `AdminColors.primaryTextColor()` for both the title and the icon tint, and `secondaryTextColor()` for the details. Whether `secondaryTextColor()` resolves unqualified needs checking. The icon becomes `Icons.Filled.ArrowDropDown`, which needs the icons imports in place of `Composer`. Behaviour should stay the same: a null quiz shows "Select an assessment", details render with the " · " prefix, and the icon's description is "Choose assessment". A UI test should assert both label states and the content description.